The video call list adapter still calls the ad helpers through unclear short names, reaches the remote feature switches and the held native ad through the companion-style accessors, imports the ad callback from an odd package, and uses the old row view ids. The rest of the app is moving to readable ad helper names, the new callback package, the new flag getters and renamed layout ids. This adapter must follow so it builds against them. Ad slots, reward badges and item clicks must behave exactly as before. This is a naming cleanup, not a behaviour change.

Today VideoCallAdapter renders two kinds of rows. If strVideo contains "ads_native", the ads layout shows and the item layout hides. Then bindNativeAd1 or bindNativeAd2 fills the native ad container, depending on whether the marker is "ads_native_1" or "ads_native_2". Otherwise the row shows the video image and a reward icon at a fixed set of adapter positions. A click goes to onRewardClick when that icon is visible and to onItemClick when it is not. All the ad work goes through f_2.b() with calls e, i and l, and through o0_2.m(context).j(). What those single letters mean is unclear from the call sites alone. The callback comes from ua.AdCallback, and the flags are read as RemoteFlags.Companion.isNativeVideoCallEnabled and isNativeVideoCall2Enabled.

The need is consistency. The sibling adapters and dialogs are moving to AdConfigProvider.getInstance() with isAdsEnabled, loadNativeAd and populateNativeAdView. They use AdConsentChecker.getInstance(context).canRequestAds(), app.callback.AdCallback, and the numbered RemoteFlags getters. FakeMessageAdapter and PermissionSheetDialog show the same pattern. If this adapter keeps the old names, it either stops compiling or stays the one unreadable spot. The layout ids are also renamed, to adsLayout, itemLayout, rewardIcon and nativeAdsLayout, matching the other item bindings. So the generated binding fields change too.

I keep the change a one-to-one rename rather than restructuring the two bind functions. They duplicate each other heavily, and merging them is tempting. But a merge would also change behaviour. bindNativeAd1 first uses the ad held in NativeAdHolder and only loads one if none is held. bindNativeAd2 always requests a fresh ad with the native_videocall2 id. Folding those together belongs in a separate step. The same goes for the bare call to isAdsEnabled() whose result is dropped, both before the held ad is inflated and inside onNativeAdLoaded in the first slot. PermissionSheetDialog uses that value to pick a layout. Here I leave the calls exactly where they are so nothing observable shifts.

The mapping needs care. isNativeVideoCallEnabled must become getFeatureFlag17 and isNativeVideoCall2Enabled must become getFeatureFlag18. I still need to check in RemoteFlags that those numbered getters really back the same remote keys. A swap would silently show the second ad under the first switch. The image resource field becomes sourceImamge. That spelling is odd, but it probably matches the property on MoreFakeVideoItem, and I need to confirm it there rather than "fix" it locally. NativeAdHolder.getVideoCallAd must be reachable without Companion, so it is probably annotated as a static-style accessor now; I should look.

Edge cases stay as they are. A row whose strVideo contains "ads_native" but neither numbered marker still shows an empty ad slot. Recycled rows are cleared in the else branches, and failed loads empty and hide the container. The reward positions stay tied to absoluteAdapterPosition, so ad rows count toward them. The click still uses the position captured at bind time. The layout XML for the item must carry the new ids, and any other screen sharing that binding must switch too.

A test should pin down the visible results across the rename. A plain row at position 2 shows the reward icon and routes a click to onRewardClick, while position 3 does not. A row containing "ads_native_1" hides the item layout and shows the ads layout. With consent unavailable or the flag off, the native ad container ends up empty and gone. With the held video call ad present, the container ends up visible with exactly one child. It is also worth asserting that flag 17 gates only the first slot and flag 18 only the second.